The planner can return a reply that asks the user a single clarifying question with answers to pick. The chat shows no reply for that case, so the conversation stalls. It should show the question and its options the way an ordinary answer is shown. Separately, the message composer needs a way to tell when the planner's AI allowance is limited.

Right now the `when` over the plan result in PlannerViewModel handles only two cases. A PlanError becomes FromError, and an Answer becomes an AiResponse with its text, options, content and needed capabilities. The new PlanStepsTurn outcome carries a question, a list of options and neededCapabilities, and nothing matches it, so nothing is emitted. The simplest fix reuses AiResponse. The question goes where the text goes, the options and capabilities pass straight through, and the content slot and the two lists after it are empty, since a clarifying turn has no content. I'm choosing this over a new UI message type because the chat already knows how to render option chips on an AiResponse.

For the composer, I'm adding a `usage` field to the companion, annotated @JvmField and set from UsageInfo.current, so callers can read it statically. Two things still need checking. First, whether UsageInfo.current is meant to be captured once like this or read fresh each time. Second, whether the composer code actually reads this field. A test should check that a PlanStepsTurn emits an AiResponse carrying the question, the options and the capabilities, with empty content.